The drawing canvas mishandles text labels and stroke replay. Pinching a label starts from whatever scale the previous pinch left, so a newly selected label jumps in size. Touching a label to drag it is also treated as a drawing touch. A new placeholder label lands in the undo list before it is committed. Selecting a second label makes the first one disappear. Replayed strokes take on the active tool. After the bitmap is recreated the view keeps showing the old one. A resized selected label is drawn off its new center. All of these should behave as users expect.

The scale listener keeps one mScaleFactor for the whole view and multiplies it by each detector step. So the factor carries over from one label to the next. Select a fresh label, pinch slightly, and it snaps to the last pinch's scale. The fix is to base every step on the label being scaled: selected.getmScale() times the detector factor, then clamp it to the existing 0.1 to 5.0 range as before. I keep mScaleFactor as the shared variable because onFontClick still reads it when creating a placeholder. The listener probably only runs with a label selected, but I need to confirm that before dereferencing selected.

In the touch handler, the branch where edit mode is on and the user touches the label only sets startDrag and then falls through. Whatever follows in that method, probably the stroke-drawing path, still runs for that event. Returning true right there consumes the touch as the start of a drag. That is narrower than restructuring the handler.

onFontClick with no selection builds a placeholder, selects it and adds it to mBeamStack. The comment relies on a later drawStack to remove the pushed copy by id. Until that happens, the uncommitted label sits in the undo list. I keep the add call, since it may do more than append and that is worth a check, and I remove the label from getUndoList() straight away. It then enters the list only when it is committed. A related bug is in the id-matching loop that picks an existing label. It removes the chosen label from the undo list and makes it selected, but the label that was already selected is never put back, so it vanishes. Before the removal I push the current selected back onto the stack if it is non-null. Because that push comes before remove(i), I need to make sure the index i still points at beamText2. An append at the end should leave earlier indices alone, but I'll verify that add does not reorder anything.

When a path is replayed, drawLine picks its paint from mCurrentTool. With the eraser or another tool active, undo and redo repaint strokes wrongly. I considered adding a parameter to drawLine, but setting mCurrentTool to -1 for the duration of the loop and restoring it afterwards keeps the call sites unchanged. I still need to confirm that -1 reaches drawLine's own-paint branch.

The method that creates the bitmap replaces mBitmap and mCanvas, but the view's background still wraps the old bitmap. New drawing then goes somewhere that is never shown. I set a new BitmapDrawable on the fresh bitmap and invalidate.

In drawTextToBitmap, every text drawn while a label is selected recenters the selected label's stored position to the new width and height. The draw call, however, uses the marginX and marginY passed in, which are the old values, so the selected label is drawn off its new center. Before recentering I record whether the incoming margins equal the stored position. If they do, I use the updated position afterwards. An exact comparison works here because callers pass the stored values directly. Tests should check that pinching a new label starts from its own scale, that switching between labels keeps both labels, that a placeholder stays out of the undo list, that undo replays strokes in their original paint while the eraser is active, and that a resized selected label stays centered.